The splash screen can freeze when the Play in-app update check does not produce a clear "no update" answer. In flexible ("F") mode or immediate ("I") mode, if Play reports some other availability state, or the update info request fails outright, the app never moves past the splash. Users should always reach the next screen unless an update is actually being started or is already running.

In both the "F" and "I" branches, the success listener on the update-info task does two things. It starts an update when one is available and allowed. It calls requestNext() only when updateAvailability() equals UPDATE_NOT_AVAILABLE. Play can also report UNKNOWN or DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and in those cases nothing happens. The task can also fail, for example when Play services are missing or the app was not installed from the store. There is no failure listener, so the splash just stays put.

For the flexible branch I can drop the condition on the else and always call requestNext(). A flexible update runs alongside the app, so continuing is fine. The immediate branch is different. If an immediate update is already in progress, calling requestNext() would skip the resume the user should see. So there I only continue when the state is not DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Resuming that in-progress update probably belongs in onResume or elsewhere, and that still needs a look. Both chains also get an OnFailureListener that calls requestNext(), which needs the OnFailureListener import from the play core tasks package.

Tests should cover these cases. A failing task should reach requestNext(). An UNKNOWN status should reach it in both modes. An in-progress immediate update should not.